LikeActivity decides whether a server reply succeeded by comparing the response code with a bare literal 1000. It does this in three places: cancelling a like, refreshing the like list, and loading more likes. A hard-coded number scattered like this is easy to mistype and hard to find if the success code ever changes. It also hides what the check means. These checks should use the project's single, named definition of the success code, with no change in behaviour.

The activity has three subscribers that read the code from a server response and compare it with the literal 1000. In the cancel-like handler, a match removes the row at `position` from `mAdapter` and calls `notifyDataSetChanged`. In the refresh path, `refreshComplete` runs first. A match then shows the recycler view, hides `mLlNoNetwork` and uses the returned list. In the load-more path, a match calls `updatePageStatus` and appends the list through `addList`. The logic is correct. The only problem is the magic number, repeated in each place with nothing tying it to the rest of the project's idea of success.

Rather than add a private constant in this activity, which would only move the duplication, I'll use the shared `ResponseCode` in the model constant package and compare against `ResponseCode.SUCCESS`. This needs one new import. I still need to check that `SUCCESS` really holds 1000 and is an int that compares cleanly with `getCode()`. If it holds anything else, every success branch here silently turns into the error branch. The existing comment above the cancel check still says 1000 is the success code. That stays true as long as the values match, so I'll leave it. Other screens probably carry the same literal, but that cleanup is separate from this one.

Behaviour should not change. A test should feed each of the three paths one response with the success code and one with a different code. With the success code, the cancel path should remove the row, and the refresh and load-more paths should update the adapter. With a different code, each path should fall through to its else branch. On refresh, `refreshComplete` should be called in both cases.